Many match tests begin with the same three steps: start a single-play match with the first class, stop every monster where it stands, then fetch the local player. The steps are copied into each test in MatchTest and PauseTest, which adds noise and makes it easy for a new test to forget one of them. I want one shared way to get a still match and its player, so each test opens with a single clear line.

Today each affected test calls startMatch(0), keeps the returned Game only so it can pass it to freezeMonsters, and then reads Game.player[Game.you] to get its Character. freezeMonsters, in the abstract Phone base class, sets speed to 0 on every entry of game.monsterClass. In MatchTest and PauseTest the Game local is used for nothing else, so the three lines always travel together, and they repeat across several tests.

The smallest change that reads well is to fold all three steps into one static helper on Phone that starts the match, freezes the monsters and returns the player. I considered keeping freezeMonsters and adding a wrapper next to it, but the callers I am changing use it only inside this sequence, so I replace it and update its doc comment. Before I remove freezeMonsters I still need to check that no other test calls it on its own, for example after some other startMatch call. The helper always uses class 0, as every one of these callers does. Tests that need another class or moving monsters keep calling startMatch directly.

Some tests set up state before starting, such as Bomb.timeExplode. That state has to stay before the new call, just as it came before startMatch. No behaviour changes here, so the existing tests are the check. They should still pass unchanged, still find the monster at its expected spot, and still see the same player object they got before.